On a machine configured with a wendekreuz, the print unit selection form breaks when the wendekreuz is inserted in front of the last installed print unit. The wendekreuz takes a row in the view model, and the last unit moves down one row. That row gets no active checkbox and no fix-colour radio. If the moved unit is available and has a fix colour, pre-selecting it can fail with an ArrayIndexOutOfBoundsException. Every row the form can show, including rows pushed down by a wendekreuz, should get its own checkbox and fix-colour radio, so the user can still select and configure the last unit.

Today both createCheckBoxPanel and the standfarbe panel setup size their layout columns and their arrays from DGCConstants.INSTALLED_NUMBER_PRINTUNITS. These are the activeCheckbox and standfarbeRadios arrays. The loop that pre-selects fix colours runs over DGCConstants.MAX_NUMBER_ALL_UNITS instead. It indexes standfarbeRadios by view model row. A comment there already admits the code only holds if no available row with a standfarbe reaches INSTALLED_NUMBER_PRINTUNITS. So the component arrays and the view model disagree on how many rows there are.

The cause is the wendekreuz. When one is inserted, the view model gains a row and every unit after it shifts down by one. If it goes in before the last installed unit, that unit lands at row INSTALLED_NUMBER_PRINTUNITS. That is one past the end of both arrays and one past the last layout column. The unit then has no checkbox or radio to show. If it is available and marked as a standfarbe, the pre-select loop indexes past the array end and throws.

I could clamp the pre-select loop, or map view model rows back to installed unit indices. The code is built around "array index equals view model row", though. The right-to-left comment says so, and so does the pre-select loop. Keeping that invariant and sizing everything by MAX_NUMBER_ALL_UNITS is simplest. The view model is already iterated to that bound. Every place that builds these arrays should use it: the column spec string, the array allocation, the creation loop, and the right-to-left mirroring, which must become MAX_NUMBER_ALL_UNITS - i - 1 so columns still mirror across the full width. The stale comment in the pre-select loop then becomes "one radio per row". Without a wendekreuz, MAX_NUMBER_ALL_UNITS is probably equal to MAX_NUMBER_PRINTUNITS. If the machine installs fewer units than that maximum, extra columns now exist. I still need to check that the existing visibility logic hides components for rows that are not available, rather than showing empty controls. I should also look for other loops over activeCheckbox or standfarbeRadios that still use the installed count.

A test should set up a machine with one wendekreuz. That means setting dgc.ZentraleKonfig[0].wendekreuz_count, and raising MAX_NUMBER_WENDEKREUZ and MAX_NUMBER_ALL_UNITS as the application would at startup. It then opens the form and makes sure the last unit is active. Next it sets the wendekreuz insertion id to INSTALLED_NUMBER_PRINTUNITS and reconnects. The assertions are that the checkbox and the radio at index INSTALLED_NUMBER_PRINTUNITS both exist and are visible. This also shows that reconnect does not throw.

The test must restore all the static constants and the config value in a finally block. It also resets the insertion id to "-1" there. Otherwise it would leak state into other tests that share DGCConstants.